The example game can show the same ad more than once. While an interstitial or rewarded ad is on screen, the game's periodic check still sees the same step and may display again. Each step should show its ad exactly once, and advance only after that ad is dismissed.

Today the runnable checks `step` on every tick. When it is "interstitial" and the controller reports ready, it calls `displayAd(false)` but leaves `step` unchanged. If `isInterstitialReady()` turns true again, for example after a fresh ad precaches, the next tick shows a second interstitial. The rewarded branch has the same problem whenever `isRewardedAdAvailable()` is true. `adDismissed` also moves from "interstitial" to "rewarded" on any dismissal while the step is still "interstitial", even one the game did not trigger.

I'll set `step` to "interstitial shown" and "rewarded shown" right before each display call, so no branch matches while the ad is up. `adDismissed` will then advance only from "interstitial shown". Whatever moves the game on after the rewarded ad probably compares against "rewarded" and needs a look. A test run of the example should show each ad opened once, then closed, before the game moves to the next step.